The global service locator sits in a utils object named `F`. That name says nothing about what it holds, so call sites such as side effects, tests and extensions are hard to read and search. The locator should live under a descriptive name, with every access point updated to match.

Today every consumer reaches the DI container as `F.serviceLocator!!`. Some then go through `dkodein.instance<...>()` and others call `instance<...>()` directly, to fetch the `AppDatabase`, `Gson` or `Store`. `AppSettingsSideEffect` uses it in a getter for its settings dao. The single-letter `F` gives no hint that it holds the service locator, and grepping for it is noisy. I'll rename the holder to `ServiceLocatorHolder` and keep the `serviceLocator` property name and its nullable type. That way each call site changes only in the qualifier and its import, and the `!!` dereference and lazy getters stay exactly as they are. I'm not using a typealias or keeping `F` as a deprecated forwarder, because that would leave two names for one thing.

Other places need the same edit: the tracks, exhibitors and community-favourites side effects, the `toJson` extension, the instrumented tests, and wherever the locator is assigned at startup and in the test setup, which I still need to check. No behaviour changes. The existing tests that pull daos and the `Store` through the locator should keep passing, and the build failing on any missed reference is the real check.